The bitmap helper in CommonUtils is supposed to return a slice of the source bitmap rotated by the requested angle. Instead it comes out flipped upside down, and the rotation value is ignored. Callers need the slice rotated as asked, with no vertical flip.

Right now the method builds a Matrix, calls setRotate(rotate) on it, and then never uses it. Bitmap.createBitmap gets createFlipMatrix(bitmapHeight) instead. That helper sets values that map y to -y and then post-translates by twice the height. So every result is mirrored vertically and the caller's rotate argument has no effect. The translation probably does not matter here, since createBitmap re-centres the transformed bounds. The flip is the real defect.

The fix is to pass the rotation matrix that is already built into createBitmap. With that, createFlipMatrix has no callers, so I delete it instead of leaving dead code. The recycle branch stays as it is, because createBitmap can still return the source itself. A test should cover a rotate of 0, where the pixels keep their orientation, and a non-zero angle such as 90, where width and height swap and the content is turned, not mirrored.